In the drafts list of odd jobs, the price line sometimes goes missing for drafts that do have a non-zero price, especially after scrolling. A row that once showed a job with a zero price stays blank when it is reused for another job. Each row should show its price whenever the relevant price is non-zero.

In the adapter's getView, there are three cases: wage only, commission only, and both. Each one sets the text of viewHolder.tv_price and then hides the view with INVISIBLE when the relevant price is 0. For the combined case, that means both prices are 0. No branch ever sets the view back to visible. Because convertView is recycled through the ViewHolder pattern, a row that was hidden for a zero-price job stays INVISIBLE when it is bound to a job with a real price. So the price vanishes depending on scroll history.

The fix is to reset visibility to VISIBLE in every branch right after setting the text, and let the existing zero check hide it again when needed. I could instead use an if/else in each branch, but adding the reset keeps the existing conditions as they are and is the smallest change. Other views in the holder whose visibility is toggled probably need the same check. A test should bind a zero-price job and then a non-zero job to the same recycled view, and expect the price to be visible, in each of the three cases.